Activities built on BaseActivity override hooks named getLayoutId2 and createPresenter2. The "2" suffix is unclear and reads like a leftover. The hooks should be called getLayoutId and createPresenter across all activities so subclasses read cleanly and new screens follow one obvious naming convention.

Today ActiveInfoActivity overrides createPresenter2, which returns detailPresenter, and getLayoutId2, which returns R.layout.activity_active_info. The same pair shows up in many other activities, including MyPraiseActivity, WebActivity, RechargeActivity and OptimumDetailActivity. The return types and bodies are fine. Only the names are awkward. The hooks are declared in BaseActivity, so the rename has to happen there and in every override together. Otherwise an @Override stops matching and the build fails. I need to search the whole project for any other callers or subclasses that still use the old names, not only activities.

I'm renaming rather than adding new methods that delegate to the old ones, because two names for one hook would keep the confusion going. The comments that mention createPresenter2 also need updating. In this activity, that comment explains why joinListPresenter is attached by hand. Behaviour should not change. A useful check is that each screen still inflates its layout and that the presenter returned by createPresenter is still attached through the base lifecycle.